The password policy list servlet casts the result of req.getParameter(MESSAGE_ID) to String in two places where it reads the hidden error message id. The method already returns a String, so the casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In two request-handling paths, PasswordPolicyListServlet reads the messageId parameter with (String) req.getParameter(MESSAGE_ID). When the id is non-null it looks up a localized message through I18NMessage.getMessage, and when it is null errorMsg stays empty. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime and only clutters the code. I drop it in both places and leave the null check and the lookup exactly as they are.

The same pattern appears in the provisioning policy servlet, the identity policy main servlet and the identity policy data collector, so I clean those up together. I keep the casts on getAttribute, getParameterValues and nextElement; getAttribute and nextElement return Object or an untyped element and still need theirs, while getParameterValues already returns String[]. Nothing observable changes, so the existing behaviour tests cover it. Successful compilation with the casts gone is the main check.